Loading a parameter file in FileParameter sometimes yields a wrong count or garbage parameter data, because a single read can return fewer bytes than requested and the shortfall goes unnoticed. Loading should either fill the buffers completely or fail clearly, so parameters are never half-populated.

Right now the loader opens a BufferedInputStream over the file, reads a 4-byte header into a ByteBuffer to get count, then allocates count * PARAM_SIZE bytes and calls ios.read once for each buffer. InputStream.read makes no promise to fill the array. It returns how many bytes it got, and that value is ignored. A short read leaves trailing zeros in the buffer, and mHasLoaded is still set to true. For the header that can produce a bogus count. For the body it means silently corrupted parameters.

I want readFully semantics. Wrapping ios in a DataInputStream at each call site gives me that without touching how the stream is opened or closed. It loops until the array is full and throws EOFException if the file is truncated. I pick it over writing my own read loop because it is standard and harder to get wrong. EOFException is an IOException, so I still need to check that the surrounding catch blocks handle it and that mHasLoaded stays false in that case. A test should load a file whose stream hands back data in small chunks and check that all the values arrive intact. A second test should use a file truncated below count * PARAM_SIZE and check that loading fails rather than reporting success.